In the set-tune bottom sheets for name tunes and azaan, the "add more contact" area of the set action offers only a count text view, with no chip-style control. A chip element is wanted there in both sheets, kept consistent between them.

Right now SetNameTunePlansBSFragment wires up mTvSetTune and mTvAddMoreContactCount from the bottom sheet. The add-more-contact area has nothing else bound to code, so the fragment cannot show, hide or update a chip there. I want to look up a chip with id chip_add_more_contact_root_set_action into a new mChipAddMoreContact field, next to the count text view. SetAzaanPlansBSFragment uses the same bottom-sheet structure, so I make the same lookup there to keep the two sheets in step. Ids go through ResourceIds, so that class needs a matching constant next to chip_group.

The layout must actually hold a view with that id, and the field has to be declared. The logic that updates the chip still needs writing and should probably follow whatever drives mTvAddMoreContactCount. If some layout variant lacks the chip, findViewById returns null, so later uses should guard for that. A test should check that the chip is found when the sheet inflates and that it shows the right state when contacts are added.